Today the test suites wait for asynchronous Bluetooth events with a helper that sits on the fake thermometer class. The app tests and the library tests both reach into that fake only to wait. On top of that, the library test classes each repeat the same callback-to-event bookkeeping and the same scan-then-connect routine. The wanted outcome is that waiting becomes a general test utility that both the app and the library tests use. The shared connect-manager event handling should live in one place. Then the tests read consistently and the fake thermometer only plays the device.

Right now BindHotActivityTest calls FakeThermometer.await to wait for scan callbacks to register, for the SN to appear in snlist, and for the user UUID write. ThermometerTest and SerialThermometerTest statically import the same await. That ties a device simulator to a job that has nothing to do with devices, which is advancing the Robolectric loopers until a condition holds. SerialThermometerTest also keeps its own events list, a manager field and a private open(fake, advertise). ThermometerTest declares a similar events list and manager.

I'm moving the waiting into TestSupport.idleUntil in com.melvetor.medical, next to the app's other test support, and having every call site use it. For the library tests I'm creating an abstract ConnectEvents base class. It implements ConnectManagerCallback, owns the events list and the manager, records "scan SN" and "connected SN", and provides open(). SerialThermometerTest and ThermometerTest then extend it, and their unused imports go away. I could keep await on FakeThermometer as a delegate, but that would leave two names for the same thing. I'm removing it instead, and I still need to check that no other caller uses it.

The semantics have to stay exactly the same. idleUntil must keep idling until the predicate is true, and it must fail instead of hanging if the predicate never becomes true. Otherwise a missed advertisement would stall the suite. ThermometerTest's connect() stays private and still stops the scan before connecting, while the shared open() does not stop it. The existing tests already cover this: binding, measurement showing "36.62 ℃", the board test and the DFU flow should all pass unchanged.